The sculk pylon's cage check and the pylon block's placement handler still name their block-entity locals "tileentity", an old term. In the placement handler, the typed pattern variable is also called "blockEntity", which reads confusingly next to it. I want consistent, clearer naming, with no change in behavior.

In the pylon block entity's cage check, I look up the block entity above the pylon with m_7702_. I store it in a local named tileentity, test it against CursedCageBlockEntity, and assign it to cursedCageTile. Then I return whether the cage item is non-empty. The placement handler in SculkPylonBlock also uses tileentity for the raw lookup and binds the typed pattern variable as blockEntity. So the same word means different things in the two files.

I'm renaming the raw lookup to blockEntity in both places. In the placement handler, the pattern variable becomes pylon, so the two names no longer clash there. Nothing else changes. The owner is still set only for a Player placer. The tick still runs only when checkCage returns true. An empty cage still counts as no cage. This is a pure rename, so the existing behavior needs to hold: an empty cage leaves the pylon unlit, and a filled cage lights it on placement.